The competition details screen identifies its tabs by bare integer positions. These are scattered across the tab adapter and the game day list, and the game day list hard-codes 2 to mean the fixtures tab. The tab positions should be defined once and referenced by name everywhere. That way a reordering cannot silently break the fixtures label logic.

GameDayChildAdapter decides whether it is rendering in the fixtures tab by comparing tabPosition against the literal 2. That flag changes what MatchItemUtil.getFirstLabelText shows. DetailsCompetitionTabAdapter separately maps positions 0 to 3 onto ResultsFragment, MatchesFragment, FixturesFragment and then TablesFragment or KnockoutFragment. These two places agree only by coincidence. If the tab order ever changes, the label logic would quietly use the wrong tab. I'm adding named position constants (results, matches, fixtures, tables) in the competition_details package and using them in both places, so there is one source of truth.

The else branches in the tab adapter stay as they are; they are catch-alls and carry no literal to replace. The comment above isFixturesTab mentions "Position 2", which becomes redundant and should probably be reworded. Other callers that pass tabPosition into this adapter probably still use raw numbers and need a look. A test should confirm that the fixtures tab position resolves to FixturesFragment and that GameDayChildAdapter treats that same position as the fixtures tab.